The order contract download list keeps pull-to-load-more switched on when it should not. Pages hold 20 contracts, yet load-more stays on whenever the row count is a multiple of 10. A short last page of 10 then offers another, pointless load. Load-more should stay on only while a full page could remain.

After each page of contractListResult is appended to the adapter, the fragment calls setPullLoadEnable(true) only if adapter.getCount() is non-zero and divisible by 10. The comment next to it admits that pages hold 20. So the check disagrees with the page size. A final page of 10 leaves a total of 30, and load-more stays on. A total of 30 can only come from a short last page, so the user can pull for one more empty request. The fix is to test divisibility by 20, so that any short last page, including one of 10, turns load-more off. The comment also needs updating to name 20 as the page size.

One edge case remains. If the true last page holds exactly 20, load-more still stays on once and ends after the empty reply. The counting heuristic cannot avoid this, and the change does not try to. Other list fragments probably use the same pattern and should be checked for the same mismatch. A test should confirm load-more stays on at totals of 20 and 40. It should also confirm load-more turns off at 0, 30 and 25.